The toast utility in com.zenvetia.core.utils is called ToastUtils2. That name gives no hint of its purpose, and it reads like a leftover duplicate. Every caller across the app and course modules should use one clearly named helper, so new code picks the right one and the stray "2" goes away.

Today this launch activity imports ToastUtils2. In the click handler that flips the encryption status, it calls ToastUtils2.showToast with the activity and the usercenter_encryption string joined to the new boolean value. Many other screens use the same static call in Java and Kotlin, including WechatShare, VideoGiftAdapter, the homework fragments, RecordListActivity and MyGiftActivity. Because the utility class is being renamed to ToastHelper, each call site needs its import and its call changed to match.

I'm keeping the showToast(context, message) signature exactly as it is. That way each caller only swaps the class name and nothing about its behavior changes. A wrapper or deprecated alias would let old callers go on compiling, but that just prolongs the confusing name. I'll grep the whole project for any remaining ToastUtils2 references, since a single missed one breaks the build. The main check is that everything compiles. Beyond that, toggling encryption should still show the same toast text.